The credential response class stops compiling after the recent rework of its base group type and the builder hierarchy. Its JSON type adapter still calls the old accessor and builder method names for the app descriptor and the record list. The class also no longer satisfies the base type's contract for the numeric operation entry point. I want the class to build again against the current base API, with its JSON form unchanged: same field names, same handling of null descriptor or records. Responses must keep reading and writing exactly as before.

CredentialResponse extends ItemGroup and has a nested GsonTypeAdapter. On read, case 1 walks the object. It sets the descriptor and the record list on a builder through setDescriptor and setRecords and finishes with build(). On write, case 2 reads them back through getDescriptor and getRecords. Each nested adapter is fetched from Gson once and cached in a volatile field. Both fields are written as JSON null when absent.

The problem is that those names no longer exist on the types this class uses. Related classes are moving their dispatch/invoke pairs around, making dispatch public and dropping @Override from invoke. In that same rework ItemGroup now exposes the descriptor as getConfig and the records as listItems. Its builder takes withAppDescriptor and withItems and produces the result through getRequest. ItemGroup also seems to declare an abstract operation method, execute(int, Object...). Peer classes like DevicePasscodeRequest and ServerRequestBuilder gain trivial overrides of their own base's entry point that return null, so I'm following that pattern here.

I could add the old names back on ItemGroup as aliases. That would keep two spellings alive in a hierarchy that is being unified, so I'd rather point the adapter at the current accessors and leave its logic alone. The field-name strings, the skipValue fallback for unknown keys, the lazy adapter caching and the null checks all stay as they are. Only the method targets change. For execute I'm returning null, as the sibling overrides do. This class has no opcode table of its own, and nothing here calls that method. Whether any caller routes opcodes to a CredentialResponse still needs a look across the project.

A test should round-trip a response holding a descriptor and a non-empty KeyedRecord list through Gson and check both values survive. It should also cover a response whose descriptor and records are null, which must serialize as JSON nulls and read back without error. Input with an unknown extra key should still be skipped. I also need to confirm getRequest really returns the built CredentialResponse, since the reader's result depends on it.